The type named LocationFilter is not a filter. It is a plain list of locations, and the code uses it in several roles: a user's locations, the distinct locations in an agenda, the choices the filter screen offers, and the selected filter. The name misleads readers. It should be renamed to describe what it is, with no change in behaviour.

Today LocationFilter extends ArrayList of Location. It has an empty constructor and a constructor that builds one Location per element of a JSON array. It does no filtering. User fills it from the "locations" JSON array and exposes it through getLocations(). AgendaData.getLocations() builds one holding each session location once, in order of first use. The agenda filter screens pass it around both as the locations on offer and as the ones selected. The matching logic lives in SessionsAdapter.matches, not in this class, so the name tells a reader the wrong thing. I am renaming it to LocationList, which matches the existing LabelList.

I considered keeping the old class as an alias. I am not doing that, because it would keep two names for one thing. The rename touches every field, parameter, return type and import that uses the class: User, AgendaData, FilterChangedEvent, AgendaFragment, SessionsFragment, SessionsFilterFragment, SessionsAdapter and FilterAdapter. Other references probably exist and still need a search. Behaviour stays the same, so the existing tests only need to compile and pass. A good test is that User still parses its "locations" array into the same entries in the same order.